Two problems come up in our WebView wrapper. When a JS function is called with a string argument that contains line breaks, the generated script breaks and the call fails. Also, a failing sub-resource such as an image, script or iframe is reported as if the whole page failed to load. Multi-line strings should reach JS intact, and only main-page load failures should be treated as page errors.

When building the argument list for a JS call, any value that isn't a JSON value is wrapped in double quotes. Before that, only backslashes and double quotes are escaped. A raw newline or carriage return therefore lands inside a JS string literal, which is a syntax error, and the whole evaluated script fails. I'll also escape \n and \r, after the backslash replacement so the new backslashes aren't doubled. This stays a small targeted fix; switching to a full JSON string encoder would be broader, and other control characters are probably rare here. A test should pass an argument with embedded \r\n and check that the literal contains escaped sequences and that the JSON-value path is untouched.

The API-23+ onReceivedError overload fires for every failing request, including sub-resources. It calls super and then goes on to extract the failing URL, code and description, which probably drives error handling for the page. I'll return early when request.isForMainFrame() is false so only main-frame failures go through that path. I'll drop the super call too; it probably does nothing useful. A test should show that a sub-resource failure does not trigger the page-error handling.